In the home screen's click handler, the menu button's path hides the keyboard and opens the start-side drawer through calls with unclear short names, so it is hard to tell what it does. It should read plainly, with the same behaviour: hide the keyboard, then open the start drawer.

Today the menu branch calls a5.k_2.C on imageMenu, which hides the keyboard. It then fetches the binding's drawerLayout. If the binding or the layout is missing, it returns without opening anything. Otherwise it looks up the drawer at gravity 8388611 (Gravity.START) with d. If it finds one, it opens it with o. If not, it throws an IllegalArgumentException whose message uses DrawerLayout.i to format the gravity. The k_2 helper is being replaced with the named ViewExtensions helpers across the project. Here that means ViewExtensions.hideKeyboard.

For the drawer, I use DrawerLayout.openDrawer(8388611) rather than keeping the hand-written lookup and throw. As far as I know, openDrawer does that same lookup and throws an IllegalArgumentException when no drawer sits at that edge. So the existing comment about throwing stays true, and the null-binding and null-layout returns stay the same. I still need to confirm that the int overload animates the way o(d) did. A test should pin down four things. The menu click hides the keyboard. It opens the start drawer. A layout with no start drawer still throws. A null binding or layout opens nothing.